When the server rejects a request, for example because the session hash has expired, the app should tell the user and not fail silently or lose data. Messages already cached on the phone should stay in the list even if the refresh is refused. Sending feedback with a stale session should show the server's error text, and nothing should reach the server. This needs test coverage.

I want a test in SideMenuTest that shows how the app behaves when the server says no. The other changes cover friend actions and nearby users. This one covers two more paths reachable from the side menu: messages and feedback. The setup puts one incoming message titled "Cached" into local storage through DatabaseHelper.insertMessages. It then sets the user's hash to "expired" and logs in with as(a). Opening MessagesActivity should raise a new alert dialog. I count shown dialogs before and after, not just checking that any dialog exists, because an earlier dialog could make the check pass falsely. The adapter should still list exactly "Cached|", so a refused refresh must not wipe the cache.

For feedback, I fill in the comment, click the button, and wait until the latest alert dialog's message ends with "wrong hash". I use endsWith because the app probably adds a prefix to the server text. Then I check that CyrotiaServer.feedbackOf for the user is empty, so nothing was stored. If the app code does not yet show these errors or keep the cache, it will need to change too.